FanCollection reads User's id and profileUrl as bare fields. It also builds its hash through an opaque helper in a compose foundation package. The model code should reach User through its accessors and compute the hash plainly inline, without that UI-library helper. The hash values must stay the same.

Right now the FanCollection constructor takes userId and profileUrl straight off user.id and user.profileUrl. hashCode passes title and coverImageUrl through androidx.compose.foundation.b_2.f, with the running total and 31 as arguments. It is unclear what that helper means from its name, and it ties a plain data class to a compose package. Judging by the comment and the other hashCode methods, it adds the field's hash to the accumulator and multiplies by 31. I'll write exactly that inline, (acc + field.hashCode()) * 31, so the results don't change. I'm also switching to user.getId() and user.getProfileUrl(), because User is probably moving to getters elsewhere. That matches the sibling classes being updated the same way.

title and coverImageUrl are hashed without a null check, just as before. The null-profileUrl-to-"" fallback for userName stays. A test should compare hashCode against the hand-computed formula, check that equal instances give equal hashes, and check that a null profileUrl still yields an empty userName.